CarInfoFragment and several sibling fragments take their setup values only through constructor parameters. When Android recreates them, for example after a configuration change or process death, those values are lost or recreation fails. Recreated fragments should come back with the same type they were first created with.

CarInfoFragment currently holds `type` as a constructor `var`. The fragment manager re-instantiates fragments reflectively through a no-argument constructor, and there isn't one. So after process death or some configuration changes, restore either throws or, if the host has worked around that, the `type` value is gone. The usual fix is to keep the value in the arguments Bundle, because the framework saves and restores that Bundle.

I keep the constructor parameter but give it a default of 0. That gives Kotlin a no-arg constructor and leaves existing call sites like CarInfoFragment(1) untouched. I could add a newInstance factory instead, but that would mean touching every caller. An init block writes `type` into the arguments. `type` becomes a getter that reads requireArguments().getInt("type"), so on recreation it reads the restored Bundle rather than the default. `type` is now read-only, so I still need to check whether anything assigns to it. The same pattern goes on the sibling fragments. A test should recreate the fragment and assert that `type` keeps its original value.